The pay dialog's click wiring does not fit the rest of the click-throttling code. Its close, pay and coupon controls keep their last-click state in a counter type from a `lambdas` package. The close icon also goes through a listener whose name says it is for posts or home screens, not a dialog. I want the dialog to hold this state in a plain long holder and to use a listener meant for throttled dialog clicks. Behaviour must stay the same: each control throttles on its own, and pay and coupon still report different actions.

Right now the binder looks up the close `ImageView`, the `btnPay` `CommonButton` and the `btnCoupon` `TextView` from the dialog view. For each control it creates a new `lambdas.ClickCounter` and passes it to a listener. The close icon gets a `PostHomeCallback` built with the dialog, the `ClickCallback` listener and the position. Pay and coupon share `BuyClickListener`, with a last argument of 0 or 1. The counter is only a holder for the last-click value, so I am switching to `kotlin.jvm.internal.Ref.LongRef`, a mutable long that fits the job. I am also giving the close icon a purpose-named `ThrottledClickListener` that takes the same arguments, so the name no longer points at an unrelated screen.

I keep one fresh holder per control, as the existing comment asks. If I reused a single holder, a tap on pay would throttle a quick tap on coupon or close. The null checks on `view` and on each `findViewById` result stay as they are. `BuyClickListener`'s constructor has to accept a `LongRef`, and that still needs a look, along with any other callers that pass it a different counter type. I also need to check that `ThrottledClickListener` dismisses the dialog and forwards the position the way the old callback did. A test should check that a rapid double tap on pay fires once. It should also check that pay followed quickly by coupon fires both, with action 0 and then 1, and that close still dismisses the dialog and notifies the listener.